The startup task code uses meaningless local names like object, object_1 and object_2 for values stored in the startup context. That makes it hard to see what each proxy key holds. Each local should be named after the value it carries, with no change in behaviour.

In this startup task, deploy_0 builds a VertxWebRecorder. It calls createHandler with the fully qualified route handler class name for SinglePageAppRoutingFilter's rerouteUiPaths, then stores the result under "proxykey252". The local that holds the result is just called object, so anyone following which proxy key maps to which runtime object has to parse the class-name string. Renaming the local to filterHandler says that outright. The same kind of rename goes into the sibling startup tasks: injectorFactory, listener, ioThreads, tokenCache and others.

This rename is local only. The class-name string passed to createHandler must stay exactly as it is, because the existing comment notes that the handler is looked up by that string. The proxy key "proxykey252" and the putValue call order also stay untouched. I am not adding a comment or a wrapper method. The only gain wanted is readability. A test would just confirm that the app still starts and that the UI routes are still rerouted.